The background idle-animation thread never stops. Once its surface goes away, it keeps polling every 10 ms for the life of the process, and a new one starts each time the surface comes back. When its surface is torn down, the thread should actually end, so threads don't pile up.

Today GameBackGroundThread.run loops on while(true). A false flag only pauses the picking of idle animations, and an InterruptedException from sleep(10) is printed and then ignored. So nothing can end the thread. The teardown in MySurfaceView calls setStopFlag, which probably just clears flag, and the loop keeps spinning. Rather than rewrite the loop condition, I'll let interruption end it. The thread spends nearly all its time in sleep, so returning from the InterruptedException handler is enough, and MySurfaceView's teardown needs to call gThread.interrupt() right after setStopFlag. I'm also making flag and isIdle volatile, because another thread writes them while this loop reads them. Other thread flags, like the ones in RecordAndPlay, get the same treatment.

One edge case: if the interrupt arrives while the loop is between sleeps, the interrupt status stays set, and the next sleep throws at once, so the thread still ends. A test should hold the thread, tear down the surface, join it with a timeout, and assert it is no longer alive.